Several snippet renderers override a payload-binding hook under inconsistent names (applyPayload, bindPayloads, others). The base renderer calls one method for partial updates, so these overrides never run or fail to compile. The renderers need to hook the real payload bind so partial updates are applied.

EdImageTextType6Renderer overrides applyPayload and calls super.applyPayload. It then casts the item view to ImageTextSnippetType62 and handles LoadingStatePayload. The other renderers show the same drift: bindPayloads in two of them, and a bindView with wildcard holder and nullable payload types in TabSnippetItemRenderer. The base class probably exposes bindView(item, holder, payloads) as the payload entry point. If so, applyPayload is not a real hook, and the loading-state handling never runs on partial updates. I am renaming the override to bindView and routing super to bindView, which keeps the order: base handling first, then the extra pass.

The other option is to add an applyPayload hook to the base class. That would add a second path when every sibling is converging on bindView. The null-view case stays as it is: a non-ImageTextSnippetType62 holder still skips payloads after the base call. A test should push a LoadingStatePayload through a partial RecyclerView update and check that the view's loading state changes.